The view holders for report rows have misleading field names. In the report detail holder, the view called nameView shows the report date, codeView shows the category name, and valueView shows the status. That makes every bind and color change hard to read. Several holders also look up the card view themselves even though the shared base holder already provides it, and some keep numbered copies (cardView2, cardView3, cardView4) of the same view. I want each field named for what it displays and one card reference per holder, with the rows looking and behaving exactly as they do now.

Today ReportDetailViewHolder finds three TextViews by the ids report_name, report_code and login. bind puts reportItem.date, reportItem.name and reportItem.status into them, but the fields are called nameView, codeView and valueView. nameView and codeView describe the layout ids, not the data. The constructor also assigns the inherited cardView again from R.id.card_view, which is why the file imports CardView. Comments in the sibling holders say the inherited cardView is found with that same id, so the extra lookup here is probably just redundant.

I'm renaming the fields to dateView, categoryView and statusView and leaving the layout ids alone. Renaming the ids would reach into layout XML that other rows may share. The existing comment already explains that status goes into the view whose id is login. I'm dropping the constructor's card lookup and the CardView import and relying on the base class to set cardView. Before I do that I should confirm that BaseViewHolder really assigns it in its constructor. Otherwise the click listener and background calls will hit a null. The disabled and enabled branches stay as they are. Both still reset all three text colours and the background for recycled views. Enabled rows still alternate LTGRAY and WHITE by getAdapterPosition() parity.

The same cleanup belongs in ReportViewHolder (nameView becomes dateView) and in the Device, Merchant and Voucher holders, whose private numbered card fields should give way to the inherited cardView. In SingleActionAdapter, firstView and secondView are renamed to sellPriceView and buyPriceView. A test should bind a ReportItem and check that date, name and status end up in the right views. It should check the white-on-gray styling for disabled items, black text with the position-based background for enabled ones, and that a card click passes the bound item to the listener.